Today the in-app web view hands the signed-in user's login info and web auth token to any page the view is showing. That includes pages on other sites reached through links. Account data should go only to pages on the site that was originally opened, so it does not reach third-party pages.

Right now `buildLoginInfoJson` and `getWebAuthToken` both read `UserDataStore.instance.user` and, when it is non-null, build the response from it. Neither looks at which page is asking. Once the user follows a link off the opened site, the new page can call these bridge handlers and get the same token, aid and gid. I'll compare the host of `webView.url` with the host of `omniUrl?.url`. When they differ, I treat the user as absent. The existing null branches then answer as they already do when nobody is logged in: code 1000 for login info, and `buildEmptyAuthJson()` for the auth token. Having the page see "not logged in" reuses paths it already copes with, so there is no need for a new error shape.

There are edge cases. If either URL is null, that one is replaced by an empty string before parsing. Parsing a null `omniUrl` should not match a real page host, but I should check that two null hosts don't compare equal in a way that lets data through. A subdomain of the opened site counts as a different site under an exact host match. That is stricter, and probably acceptable. Other bridge handlers that expose user data probably need the same check and still need a look. Tests should cover three cases: the same host returns the user data, a different host returns the empty or 1000 responses, and no user keeps the current behaviour.